The change-location screen no longer builds. The shared city index in CityManager now exposes its code-to-name map, hot-city list and per-initial lists under new names. The sticky city list control has renamed its item-click setter and its accessor for the inner list. The app-state check has moved to the relocated AppContext. The screen should compile against these APIs and behave as before: the located city as the first row, then the hot cities, then cities grouped A to Z, with the side index bar scrolling the list and row taps handled.

This activity builds its list from CityManager.cityData. It first adds a located-city row with level -2 and the "定位城市" label. It fills that row's code by looking up the integer form of the located name in the code map. Then it appends the hot cities and, for each letter from A to Z, that letter's city list. It wires the row listener and the side bar to the city list view, and onCreate bails out when the app-state check fails. Every one of those calls now points at a name that no longer exists.

In the reworked index, names maps a numeric city code to its display name, areas holds the hot cities, and areasByParent holds a list for each initial. The XBAreaItem convention also holds: display name in code, city code in name. So the lookup in InitView and in the refresh path keeps its shape and only switches to names. The A–Z loop keeps relying on every initial having a list, and the CityManager static block guarantees that by seeding empty lists for A through Z. The existing comment about addAll(null) therefore stays true. For the list control I switch to setOnItemClickListener and hand the side bar getWrappedList(). For the guard I call AppContext.verify(this), the same call the main activity now uses.

I am mapping each old call onto its counterpart rather than reading CityManager's own getters such as getCurrentCity. The located row should keep coming from LocationManager as it does now, and changing where it comes from is a separate change. The refresh method still depends on InitView having run, because it touches cityList's first entry and cityAdapter. I leave that ordering alone.

A test should pin down the list order: the located row first, then the hot cities (the first four CITIES entries), then the lettered groups with empty letters adding nothing. It should also check that a side-bar touch scrolls the wrapped list, and that a row tap reaches ChangeLocationItemListener. Other callers of the old index fields and the old AppContext package probably need the same renames and still need a look.